The tile cache's database can be closed while another thread is still reading from it. Right now only inserts are serialized against closing the database. The lookups that check whether a tile is cached, load a single tile bitmap or load all tiles of a map type can run at the same moment as a close. That can crash with an error about using a closed database, for example when the app shuts down while tiles are still loading. Reads should be protected in the same way as writes. After a close, reads should return "not cached" or empty results, and the insert path should skip its work.

Today the class holds one `cacheDbLock`. Its comment says writers synchronize on it and that `closeDbInstance` takes it so a close cannot interleave with an insert. The insert path wraps its table selection and write in `synchronized (cacheDbLock)`. The three read paths do not. The existence check, the single-bitmap loader and the bulk loader that fills `tilesMap` call `cacheDb.rawQuery` and walk the cursor without holding anything. A close on another thread can therefore land between the `rawQuery` call and `moveToFirst`/`moveToNext`, or before the query starts. Even inside the existing insert block there is no check that the database is still open. A writer that was waiting for the lock while a close ran would then go on to use a closed handle.

The cause is simple: the lock's coverage stops short of the readers. The fix is to take the same lock in the readers around both the query and the whole cursor walk. The cursor has to be closed before the lock is released, because a cursor left open across a close is the failure we want to avoid. Inside the lock, each path first checks `cacheDb.isOpen()` and returns the neutral result if the database is gone. That is false for the existence check, the still-null `bmp` for the bitmap loader, and `tilesMap` as built so far (probably empty) for the bulk loader. The insert block gets the same check and returns early.

The alternative would be a separate read-write lock so readers don't block each other. But `closeDbInstance` already relies on `cacheDbLock`, and a second lock would mean reworking close and working out the order in which the two are taken. Reusing the one monitor keeps close's contract intact, with the comment updated to say readers are covered too. The cost is that reads become serialized with each other and with inserts. For a tile cache that is probably acceptable. The bulk loader holds the lock for the whole scan, which may be long on big tables, and that is worth keeping in mind.

Edge cases. The early `return false` / `return bmp` for an unknown map type now sits inside the synchronized block, which is fine. The bitmap decode also runs under the lock now. That is cheap enough, and moving it out would complicate the structure. `decodeByteArray` returning null remains the caller's concern, as the comment says. The `isOpen()` check must happen inside the lock, not before it. Otherwise it races with close exactly as before. I should still look at `closeDbInstance` to confirm it really does its close while holding `cacheDbLock`. I should also check whether it nulls `cacheDb` rather than only closing it. If it nulls it, `cacheDb.isOpen()` would throw a NullPointerException instead.

Nothing outside this class should need to change. Callers already handle false, null and empty results as "not cached".

A test should run a reader thread repeatedly calling the existence check, the bitmap loader and the bulk loader while another thread calls `closeDbInstance`. It should assert that no exception about a closed database escapes. It should also assert that after the close, the reads return false, null and an empty map, and that an insert attempted after close returns quietly without throwing.